ActionDispatcher and the other bound function-reference classes do not build cleanly against the Kotlin runtime. Their base class and constructor calls do not match a real stdlib function-reference type. I want them built on the standard function-reference base, with their current constructors still accepted by existing callers, so the chat actions (such as requestStart and load) keep dispatching by index and returning Unit as before.

ActionDispatcher currently extends kotlin.jvm.internal.FunctionAdapter and passes seven arguments to super, ending with flags and extraFlags. As far as I know, FunctionAdapter in the stdlib is an interface for function delegates, not a class with that constructor, so this cannot be the right base. FunctionReferenceImpl is the runtime class meant for this job. It takes arity, receiver, owner, name, signature and flags, and it records the bound receiver that the branches read. Sibling classes built on FunctionReference2, tv3 or FunctionAdapter are moving to the same base, and DispatchFunction0 now reads this.receiver instead of this.b. I should check that ActionDispatcher's invoke reads the receiver the same way.

I am keeping extraFlags in ActionDispatcher's public constructor so no caller has to change. It simply stops being forwarded, because the six-argument super has no slot for it. The ChatConfig and ChatIdeasViewModel constructors keep their names, signatures and switch indices 17 and 16, and only lose the trailing zero. Branch 17 never reads the receiver, but config is still stored. A test should build each constructor, check switchIndex, and confirm that invoking branch 16 calls load on the bound view model and returns Unit.